In the property editor panel, Shift+Tab in an editor does not reliably move focus to the previous field. It should move focus backward, and plain Tab should keep moving it forward, so keyboard-only users can move through the editors in both directions.

TabAction is a KeyAdapter that catches VK_TAB in keyPressed, moves focus itself and consumes the event, so the editor never receives the key. To pick the direction it checks whether getModifiers() is greater than 64, and only then calls transferFocusBackward. That is a bare number compared against a bitmask. getModifiers() probably reports Shift through the old SHIFT_MASK bit, which is far below 64, so Shift+Tab likely falls into the forward branch. Whether some other modifier combination happens to go above 64 depends on how the mask is encoded, not on what the user pressed.

I will replace the threshold with e.isShiftDown(). It states the intent directly and does not depend on which mask style or numeric values are in use. I will also update the class comment so it says Shift+Tab moves backward. With this check, any combination that includes Shift, such as Ctrl+Shift+Tab, goes backward, and anything without Shift goes forward. The plain-Tab path and the event consumption stay unchanged. A test should send a Tab press and a Shift+Tab press to a component that has the listener, and check that focus moves forward for the first and backward for the second.